Campaign log replies from the mail service come back garbled and sometimes crash. If a multi-byte character falls on a read boundary, the text decoded from the response is corrupted. When the service answers with an error that has no diffgram section, parsing the campaign log throws a NullPointerException instead of returning an empty list. Both should be handled cleanly.

The HTTP call in MailApi reads the response in 1024-byte chunks and decodes each chunk into a String with the given charset before appending it to result. With a multi-byte charset, one character can be split across two chunks. Decoding each half on its own gives replacement characters, so Chinese or other non-ASCII text in the reply can come out damaged. Appending to a String in a loop also keeps copying the text. I'll write the raw bytes into a ByteArrayOutputStream and decode them once at the end. That fixes the split-character problem and removes the repeated concatenation.

In the campaign log parser, xpath.selectSingleNode for diffgr:diffgram returns null when the reply has no diffgram, for example an error reply. The next call, node.selectNodes, then throws. I'll treat a null node as having no rows, so reList ends up as an empty ArrayList. Tests should check two things. A reply containing multi-byte text that spans a 1024-byte boundary must decode intact. A reply with no diffgram must give an empty list and no exception.